SwitchCallable still carries kind 18, which launches SsoDummyActivity, although no project code creates that kind. This library-only copy belongs with the other unused kinds in SwitchCallableLibraryKinds. Then the live dispatcher holds only the kinds the project actually builds, and the header comment lists every kind that was set aside.

Today SwitchCallable's switch handles case 18 by casting payload to SsoDummyActivity and calling SsoDummyActivity.launch. SwitchCallableLibraryKinds already collects kinds 4, 5, 13, 14, 15 and 17, which nothing in the project constructs, and its header says they were moved unchanged and are not built. Kind 18 is the same kind of case, so I move it there verbatim rather than deleting it. Keeping it keeps the record of what the served library's copy does. I put it after case 17, with its own break, so 17 does not fall through into it, and I add 18 to the header list.

Since the library class is not built, nothing compiled depends on the new case. What still needs a look is whether any project code creates a SwitchCallable with kind 18. If one does, that call would now fall to the default branch, so I should search the tree before moving it. build/library-kinds.txt and the README probably need the new number too. A test should confirm that SwitchCallable no longer handles 18 and that no caller in the project creates that kind.